The PIN entry form's restart holder still types its onPinChanged callback as vh.c_2, but the device screens now pass one-argument callbacks as kotlin.jvm.functions.Function1. The holder should take and keep the standard Function1 type, so that PIN callbacks pass through recomposition consistently with the rest of the devices UI.

PinEntryRestart keeps its arguments for recomposition: changed, kind, state, onPinChanged and onClickNext. Right now onPinChanged is declared as vh.c_2, both on the field and on the constructor. The surrounding code is switching every single-argument callback to Function1. That covers SetPinDialog's onSave, DevicesScreenContent, DeviceListContent, and PinDialogContent, whose onPinChanged lambda is now a Function1. Once those producers build Function1 values, this holder's vh.c_2 parameter no longer fits. That is the reason for the change.

I'll change only the field and constructor types and add the import. onClickNext stays vh.a_2, because the zero-argument callbacks keep that type everywhere else. The form-drawing call that this class makes inside its m method probably needs its parameter and cast updated to Function1 as well, so I'll check it. A test should construct the restart with a Function1, recompose, and confirm that typing a PIN still updates the state.